Some services still build their coroutine scopes from helpers with unclear names, so a reader cannot tell which thread work runs on or how failures spread. The `Clearable` contract is also imported from several different packages. I want every service to name its dispatcher and job plainly and to share one `Clearable` contract, so that the logout wipe reaches every state holder.

`CallLogsService` builds `serviceScope` from `j83.c() + nn9.b(null)`. Its single-threaded `backgroundDispatcher` comes from `j83.a().limitedParallelism(1)`. Neither name says what it is. I take `j83.c()` to be the main dispatcher, `j83.a()` to be IO, and `nn9.b` to be a supervisor job. I will spell them out as `Dispatchers.Main + SupervisorJob(null)` and `Dispatchers.IO.limitedParallelism(1)`. That keeps the behaviour: work runs on the main thread, one child's failure does not cancel the others, there is no parent job, and background work still runs one task at a time.

I could route these through a shared dispatcher provider instead. But the sibling listeners, the telecom connection and the verification service are being rewritten in this pass to use `Dispatchers` directly, so I will match them. `Clearable` moves from `app` to a single `common.Clearable` across all holders. Each holder still needs a check that its `clear` override compiles against the default-bodied interface.

A test should confirm that background tasks never run at the same time, and that `clear` is still called on logout.